Several views compare server sex, working mode and favourite-operation codes against bare numbers such as 1 and 0. Readers have to guess what each number means. The comparisons should refer to named, shared values so the meaning is obvious and every view uses the same definitions.

In SubscribeView, the check on subscribeInfo.getServer_sex() compares against the literal 1. The comment explains that only this value switches to the male icon and the blue rounded background, while any other value keeps what the layout defines. The same literal appears in OrderDetailView, SubscribePayView, AssistantInfoView and MainView. MainView also compares against 0 for female and uses 1/0 for working and resting modes. AssistantInfoView uses 0/1 for the favour and cancel operations. I am replacing these with named constants in the project's shared Constants class, so the meaning lives in one place and does not depend on each comment.

The named value for male must still equal 1, or the comment and the behaviour become wrong. The fallthrough for other values stays the same, because only the condition changes and the branches do not. SubscribeView needs an import of Constants. A test should confirm that sex 1 sets icon_male and bg_btn_blue_corner, and that any other value leaves the layout defaults.